CodeGenerateActivityTest, like ScanCodeActivityTest, forces Robolectric's native graphics mode through a class-level annotation. The Robolectric activity tests should share one consistent graphics setup, so this test should stop opting into native graphics and run the same way as the other activity tests.

CodeGenerateActivityTest currently carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports the annotation for it. That makes it one of the few test classes that opt into native graphics. The new tests, such as AlarmClockRemindActivityTest and BaseCameraTakePhotoActivityTest, run without it. ScanCodeActivityTest is being aligned in the same way. I am dropping the annotation and its now-unused import so this class falls back to whatever graphics mode the project configures by default.

The risk is that this test reads a payment code from an image and regenerates a QR code on screen. That probably relies on real bitmap pixels. So I need to confirm the default mode still gives usable pixel data, perhaps through a project-wide Robolectric config. If it does not, the decoding step will fail. The test should still show that the code text is sent to the watch via sendPaymentCode and rendered on screen.